The card-transaction details screen and the constant-debit card chooser both hand-cast list elements: marketing strips to CALGetMarketingStripDataResult.MarketingStrip, and relevant process cards to CALInitUserData.CALInitUserDataResult.Card. These casts are noise, and they hide the fact that the lists are not typed by what they hold. A wrong element would only fail at runtime. The lists should carry their element types so the compiler checks them and callers need no casts.

Right now the logic class checks isLegalNoteInd() on the first marketing strip only after casting viewModel.getMarketingStrips().get(0) to MarketingStrip. When it builds the TOP and BOTTOM rows, it casts get(0) and get(1) again before passing them to createMarketingStripItem. The casts are needed because the getter probably returns a raw or loosely typed List. The same pattern shows up in the card chooser, where a comment warns that the relevant cards list "must hold only Card instances" because elements are cast on use. The fix is to make the view-model getters return List<MarketingStrip> and List<Card>, and then drop the casts. That turns a convention into something the compiler checks. I prefer this to adding instanceof guards at each use site, which would keep the untyped list and only quiet the failure.

Behaviour should not change. The null, emptiness and null-element checks stay the same, BOTTOM still needs size() > 1, and the fall-through into default is kept as it is. Other work belongs with this. The view-model field and its setters, and whatever fills those lists, need generic types. Any code still adding other types will then fail to compile and must be fixed, and other callers that cast may need cleanup too. The card chooser's comment about casting becomes stale. A test should pin down that TOP uses the first strip, BOTTOM uses the second only when there are at least two, and the legal-note condition still reads the first strip's flag.